The errand screen tests start the stub server and open screens without any member signed in. These screens now need a signed-in member to show addresses, quote fees and place orders. The tests should run as the first member so they keep checking the real flows. A separate test should check that signed-out and per-member behaviour differ.

The tests call Screens.startServer(). Some keep the returned StubServer, and addressBookListsTheMembersAddressesAndHandsBackThePickedOne drops it. Then they open the address book, the deliver-for-me fragment or the buy-for-me fragment. Those screens probably now read member-specific data such as addresses, wallet and orders through a signed-in identity. With nobody signed in, the waits for "Jalan Dato Onn, Ipoh", "RM7.00" or "3A,Jalan Ampang 12" would probably never succeed. I add Screens.signIn(server, "123456789") right after starting the server, before any screen opens. That is the same first member the other legacy test classes are switching to, and the seeded data matches that member.

I'm not changing the test assertions or weakening them, and I'm not making the screens fall back to a default member. That fallback would hide the exact behaviour the account tests now pin down, where a signed-out user gets "Please sign in" and a second member sees only their own balance and cards. Sign-in must come before host(...) or Screens.open(...), because the fragments probably fetch data as soon as they are created. Where the test already keeps the server in a variable, I reuse it for the sign-in call. In the address book test I pass the startServer() result straight into signIn.